An OK ApplicationResponse for a SelfBilledCreditNote should mark the credit invoice created by an AX return as processed ("V"), just as it already does for a sales invoice. Today only the sales-invoice path is covered, so the credit invoice's processing status is never confirmed as set. Tests should cover this route as well.

In OrderberichtenTest, the return test sends a SelfBilledSalesOrder through direct:messagerouter. It checks that the second invoice for 930301 is a credit invoice with FACTUUR_TYPE_CODE "1" and status "G". It stops there. The ApplicationResponse flow (rid 1.0 and 2.0) is only tested for sales invoices. When I follow the return path in SelfBilledCreditNoteResponseServiceBean, I see that wijzigDirectdeliverystatusVoorOrderregelIds updates the orderregel row and raises its OLN. The orderregel that was read earlier keeps its old revision, so storing the order afterwards probably fails on stale data. My fix is to increase the in-memory revision by one after that update, since daoStore counts on one increment per update. I prefer this to re-reading the orderregel, because it is a small change and the comment can say why it is needed.

The test should then send applicationResponseRid10("OK", FACTUUR_NR, "SelfBilledCreditNote") for the credit invoice and check that VERWERKINGSTATUS_AX_CODE becomes "V". The Javadoc here and in FactuurServiceTest (B48, B49) needs updating to match.